The view lookups in the forgot-password screen still cast the result of findViewById to TextView or EditText. Those casts are redundant noise that lint flags. The lookups should read without them, matching the cleanup happening across the other activities, with no change in behaviour.

In onCreate of ActivityForgetPW, loginCytavioTxtView and alertTxtView are fetched with explicit (TextView) casts, and editText with an (EditText) cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The casts therefore add nothing but clutter and a "redundant cast" warning. The project probably compiles against an SDK where that generic signature exists, because the same cleanup is going into ActivitySignup, ActivityLogin, ActivitySecuredCode and others. That is worth a quick check, though, since dropping the casts would fail to compile on an older target.

I only remove the casts and keep the declared types, which preserves the checking, since a wrong view type still throws ClassCastException at the assignment, as before. I don't switch to View or to view binding; that is a larger change than this cleanup warrants. Nothing else in this file needs to change, and the listeners attached afterwards are untouched. The only test that matters is that the screen still builds and the email field and alert text behave as before.